Auto sign-in on the splash screen only works for accounts registered with a phone number. When the saved account is an email address, the splash login request still sends it to the server as a phone number, so the user does not land on the main device screen signed in to their account. Email users should be signed in automatically on launch, just like phone users, and the splash flow should be covered for both account kinds so this does not regress.

`LoadingActivity.login` takes the saved account string and always builds its JSON body with the key "phoneNumber", whatever the string holds. That is why a saved email fails on the splash screen: the server is probably looking the value up as a phone number and finds no match. The fix is to choose the key from the value. If `NumberUtil.isMobileNO(phoneNumber)` accepts it, I keep "phoneNumber"; otherwise I send it as "email". I would rather reuse that validator than write my own check for an "@", because it probably matches how the rest of the app tells a phone number from other input. One edge case: anything that is not a valid mobile number now goes out as "email", including a mistyped number. That seems acceptable for a credential that was already saved.

For the test, the existing `splashSignsInWithTheSavedAccount` already stores the version, username and password, starts `LoadingActivity`, idles for three seconds, and checks that the next activity is `DeviceMainActivity`. I will pull that body out into a helper that takes the account and password and returns the `getLoginBean().getId()` of the signed-in user. The phone test then becomes a one-liner that still expects id 1.

The new email test inserts a user row with an email and password into the fake server's store. It then asserts that the splash flow lands on the main screen and that the returned id equals the id the store assigned to that row. I compare the two as strings because the row's id type is unclear. This checks that the right account was matched, not just that some login succeeded.